The initial load-measurement fragment no longer builds against the current shared code. Its Hilt entry-point declaration, the string-to-time conversion used by the hour picker, and the named arguments it passes to MediaImageHelper's image menus all use older forms that the project no longer accepts. Other screens have already been brought in line. This screen should compile and behave exactly as before: the picker still sets the load hour, the image menu still offers camera and gallery, and tapping an attached image still asks for delete confirmation.

The class extends Hilt_CargaMedidaInicialFragment directly and is annotated with a bare @AndroidEntryPoint. Without the base type written into the annotation, Hilt can't generate that parent, so the class fails from its first line. The other migrated screens name their base explicitly (DialogFragment for the dialog screens, AppCompatActivity for the activity). This one is a regular fragment, so I pass Fragment::class and import androidx.fragment.app.Fragment. I should still confirm that nothing expects it to be a dialog.

The remaining breakage is call sites using names that changed elsewhere. convertStringToTime now seems to be an extension on String, so the hour picker calls it on the built string rather than passing the string in. The result handling stays as it is: a null result falls back to "00:00:00" and goes to updateHoraCargas. In showMenuToGetImage, fileManager becomes supportFragmentManager, takePicture becomes photoCallback, and getImage becomes galleryCallback. The lambda bodies stay as they are. In showMenuWithImageOptions, itemMedia is passed as mediaFile, and the two handlers become deletePreviewCallback and deleteCallback. The other screens use these same names, which tells me the helper's current signature.

I keep named arguments instead of switching to positional ones. The two menu callbacks share a function type, so a positional call could silently swap camera and gallery. Both image-option handlers still point at alert::show, as the existing comment describes.

A test, or at least a manual check, should confirm four things: the camera entry reaches takePicture, the gallery entry reaches getMultipleContent with the current image count, tapping an image shows the confirmation for both options, and the injected fields are populated once the fragment attaches.